The binding for the wishlist_create_list_item layout is the only one the data binder mapper pulls from the separate databinding package; every other binding comes from app.databinding. That split is fragile. The layout should resolve to a binding from app.databinding like the rest.

Today, when the mapper sees the tag "layout/wishlist_create_list_item_0", it constructs a WishlistCreateListItemBinding from the databinding package. The comment next to that branch already warns that this import is the odd one out, and that moving either package means editing it. Any other tag for that layout still throws IllegalArgumentException saying the tag for wishlist_create_list_item is invalid. I would rather remove the outlier than keep a second package in sync. So I point this branch at WishListEditBinding from app.databinding and replace the databinding import with that one.

Keeping the separate package and relocating the old class would also work, but it keeps the special case. Before switching, I still need to confirm three things. WishListEditBinding must have a constructor taking (component, view). Its bound views must match the ids in the wishlist_create_list_item layout. Other references to the old class elsewhere also need a look. A test should inflate the layout with the "layout/wishlist_create_list_item_0" tag and assert it returns a WishListEditBinding. It should also check that any other tag for that layout still throws the same exception message.